Navigating with ARouter to the Kotlin screens in module_base, the report screen at "/module_base/REPORT" and the sound-recording screen at "/module_base/SOUND_RECORD", does not open them, even though they carry @Route annotations. Routes declared on Java classes work. These two screens need to be reachable by path like every other route, and a test should confirm that one of them opens.

At present AppSdkInitializer loads the route root ARouter$$Root$$arouterapi and adds each IRouteGroup class from its groups map through ARouter.getInstance().addRouteGroup. It then calls _ARouter.afterInit again by reflection, because the interceptor service lookup returned null before its group was registered. The generated groups only cover Java sources, because the annotation processor does not process the Kotlin files. ReportActivity and CommonRecordActivity are in Kotlin, so no group ever contains their paths, and navigation to them finds nothing. Running the processor on Kotlin too (kapt) would be the cleaner fix, but it would change the build setup. Registering the two routes by hand keeps the fix inside the initializer that already fills the route table.

Directly after the generated-group loop I am adding one more addRouteGroup with a lambda. It puts a RouteMeta for each path into the atlas, using RouteType.ACTIVITY, group "module_base", null param types, priority -1 and Integer.MIN_VALUE for extras. These values are probably the processor's defaults. The paths have to match the @Route strings on the Kotlin classes exactly, and that still needs checking. It also has to run before the afterInit call, as the generated groups do. In MyAppTest I am adding a step after the existing Java-route check: navigate to "/module_base/REPORT", idle the main looper, and assert that the next started activity is ReportActivity.